On the find-profile edit screen, the user can reach rows before the member profile has loaded, or when the server returns no such member. In that state, picking a school crashes the screen when the result comes back. Tapping the intro, gender, gaokao-year or target-score rows has the same problem, because each one reads the missing profile. What I want is that the screen never crashes while the profile is absent. A school chosen in that state should still appear in the school row. Rows that need profile data should do nothing until the data is there.

Right now FindEditInfoActivity holds a memberInfo field, which is probably filled in when the presenter's profile request returns. The click listeners on introRl, sexRl and targetRl open an editor or a wheel dialog after clickGuard.isValidClick passes. They then read memberInfo.getIntro(), getGender() or getTarget_score() directly. The year dialog sets its default from memberInfo.getGk_year() without checking memberInfo for null. In onActivityResult, the school branch writes the chosen name into binding.schoolText. It then calls five setters on memberInfo: school name, school code, area name, area code and org id. If the profile never loaded, every one of these paths throws a NullPointerException.

The cause is simple. The screen is interactive before memberInfo exists, and nothing here stops that. One alternative is to disable the rows until the profile loads. That spreads state handling over the layout, and it would also block the school picker, which can work fine without a profile. I would rather guard each use at the point where memberInfo is read.

Each row gets its own guard. For intro, sex and target, I add memberInfo != null to the existing click-guard condition, so a tap before loading is a quiet no-op. I don't want to open an editor with empty content or a gender wheel with no current selection. The year dialog is different, because it can open without profile data. There, the null check goes only into the default-year condition, and defaultYear stays the empty string. For the school result, the text row still updates from findSchoolBean in every case. Only the memberInfo setters move inside a null check. The user sees their choice, and the cached profile is simply not patched because there isn't one.

One edge case needs a look. When memberInfo is null, the school choice lives only in the TextView. If the profile loads later, whatever code binds it would probably overwrite schoolText with the server value. Any later save that reads school fields from memberInfo would not include the pick either. The other listeners in this class also need checking for reads of memberInfo that have no guard. I am not changing the presenter's update calls here.

A test should open FindEditInfoActivity for an authorUid the server doesn't know, so memberInfo stays null. It should let the loading settle and tap school_rl. It should then feed back a RESULT_OK intent carrying a FindSchoolBean under FIND_BIND_SCHOOL with only a school name set. It should assert that the school TextView shows that name and that nothing threw.